Popup windows get the screen height in inconsistent ways. Some call a static helper on ContextExtensions, and others call free functions from several different packages. The call sites should use one Kotlin extension form on Context, so the popup code reads the same everywhere and is easier to maintain.

Right now SelfPaymentBottomPop caps its sheet height in getMaxHeight by calling ContextExtensions.getScreenHeight(context) and multiplying by 0.8. The sibling popups are just as scattered. WbsInputSelectWindow and LaunchClockInWindow use the same ContextExtensions helper. DTSingleSelectWindow, InsuranceWindow and SelectFormDataWindow import a free getScreenHeight from util, and DTMultipleSelectWindow imports one from common. I'm moving all of them to the receiver form, context.getScreenHeight(). Here that means importing app.json.getScreenHeight in place of ContextExtensions. Other popups import the app.ext version. I need to check that both extensions exist and return the same height, and that nothing else in this file still refers to ContextExtensions.

The 0.8 factor stays, so the cap should be unchanged. For example, a 2000 px screen still gives 1600. A test should check that getMaxHeight returns the height truncated to 80% of the screen height, same as before.